When the background worker uploads offline location coordinates, a successful response wipes every stored location. Any location recorded while the request was still in flight is lost without ever reaching the server. The manual sync screen and the other offline uploads (check-ins, check-outs, visits, complaints and so on) have the same problem. After a successful upload, only the locations that were actually part of that upload should be removed, and anything stored since then should stay for the next sync. Location history is what the server reports are built from, so gaps here matter.

Right now TaskWorker calls getUserLocFromDb twice. Once is to build the Data string used in error reports, and once more, separately, to build the JSON it actually posts. In onResponse, a successful response triggers deleteAllLocFromDb, which empties the location table. The request is asynchronous, so any row inserted between the read and the callback gets deleted without ever having been sent. The cause is that a delete of the whole table is tied to a snapshot that no longer matches the table.

My fix is to keep the list that was sent in a final local and post exactly that list. On success I collect each entry's getRowId and pass the ids to a new OfflineDatabase method, deleteSentLocs, which deletes by the location id column. Deleting by "id greater than some value" or by timestamp would also be possible, but deleting the specific ids is simpler and still works if a row was left out of the batch. The same helper also serves check-ins, check-outs, visits, meeting status, complaints and KM readings. Each of those getters needs to populate the row id, and SyncActivity and SyncActivityInteractorImp need the same treatment. Probably UserLocDataModel and the other models need a row-id field too. getUserLocFromDb must set it, which I still need to check.

The Data string still reads the table separately. It may therefore differ slightly from what was sent, but it is only used for error reports. The non-2xx path stays as it is. If the sent list is empty, nothing is deleted. A test should insert locations, start an upload, insert another location before the callback fires, and then after success check that only the new row remains. It should also check that a failed response deletes nothing.